The playlist header class in org.teleal.cling.support.c.a.b.e that every caller fills in before starting a queue has the unhelpful name a_2, with fields b, c, d and j. Anyone reading QueueDetailFragment, FavoriteFragment, CreativeController or TidalRisingFragment has to guess what each assignment means, and the Tidal alarm path reads d and b back without any hint of what they hold. Give the class and these four fields descriptive names so that the queue-starting code reads clearly. Behaviour must stay exactly the same: the same values reach the same slots, and playback and alarm selection work as before.

Each play path builds the same header in the same way. It creates an a_2, puts a queue name in b, puts a source label in c, puts a URL or an empty string in d, sets j to false, and passes the object to PlaybackService.playQueue or playQueueOnDevice. The call sites show what each slot holds. In TidalRisingFragment, b is the visible queue name, which alarm mode replaces with the track title plus a localized suffix. c is "Tidal" or the queue name, so it is a source label. d is the URL from TidalUrlBuilder, which addToAlarm copies into b_2.c. j is a boolean that every caller sets to false, and it probably marks radio content. So the names I want are listName, sourceName, searchUrl and isRadio, with PlaylistHeader for the class.

I could add a descriptively named subclass or wrapper and leave a_2 alone, but that leaves two names for one concept and only adds indirection. Renaming the class and its fields is purely mechanical. It also lets the compiler find every use, because any reference I miss becomes a build error instead of a silent mismatch.

Several other places have to change in step. There are two classes called QueueDetailFragment, and one uses fully qualified names instead of an import. Then there are CreativeController, FavoriteFragment, TidalRisingFragment and its addToAlarm signature, and the header class itself. Any code that reads these fields also needs updating, probably in PlaybackService, and I still need to check. If anything touches the fields through reflection or serialization, renaming them could break it silently, so I need to look for that too. The other single-letter fields on the class, such as those between d and j, are out of scope.

The values must not change. FavoriteFragment still appends ShareInfo.uniqueSuffix() to listName, and the Tidal path still stores position+1. A useful test runs the Tidal alarm path and asserts that the KeyValueItem label equals the track title plus the localized page name, and that b_2.c equals the built queue URL. Beyond that, a clean compile is the main check.